This activity carries a lot of warning noise: casts that do nothing, an int boxed only so it can be turned into text, a local in the copy-to-clipboard handler that reuses and hides the name `content` from the enclosing scope, and a dialog reference copied into a second variable only so the click listeners can use it. The same kind of clutter runs through several other activities. I want it cleaned up so the code reads plainly and real warnings stand out. Nothing the user sees should change: the same text, the same copies, the same dialog behaviour.

Right now the bundle counts `expertNum`, `originNum` and `doctorNum` are read with `getInt`, boxed to `Integer`, then turned into text with `toString()`. A missing key reads as 0 and shows as "0", as the comment says. `String.valueOf(int)` gives exactly the same string without the boxing step, so I'm switching to it and leaving the comment as it is. Other casts here do nothing: `(View)` on `inflater.inflate`, which already returns a View; `(ListAdapter)` on `listView.getAdapter()`; and the `Map.Entry<ImageView, Bitmap>` cast on `it.next()`, where the iterator is already typed that way. Dropping them doesn't change what runs.

The clipboard handler needs more care. The `position == 0` branch copies `content` from the enclosing scope. The else branch declares its own `final String content` from `map.get("rContent")`, which hides the outer name in that branch. It works, but the same name means two different things depending on the branch. Renaming the local would fix that. I'm passing `(String) map.get("rContent")` straight into `copyToClipBoard` instead, because the value is used once and the temporary adds nothing. The `(String)` cast has to stay, since the map value has to reach `copyToClipBoard` as a String.

In the image-picker dialog, `final Dialog _dialog = dlg;` exists only so the three button listeners can call `dismiss()`. I'll have them use `dlg` directly. The catch is that an anonymous class can only capture a local that is final, or effectively final on newer language levels. So before I remove the copy I need to check how `dlg` is declared and that it isn't reassigned after that point. If it is reassigned, the copy is doing real work and must stay. The same pattern shows up in the registration screen, where `final RequestParams p` and the `username_login`/`password_login` copies of the `autoLogin` parameters go away. There too the captured variables need to be effectively final.

The same clean-up goes through the other activities, and none of it changes behaviour. String concatenation no longer casts to `(String)` or `(Integer)` once a String is already on the left, since `+` calls `toString` on any object; for a real String or Integer, including a null one, the text is the same. The misspelled `resutl` becomes `result`. The `openFileByType` methods take `filePath` directly instead of copying `fileName` into it. An unused `currentTabIndex` local is dropped. I'm leaving the rest of each method alone, including the sub-menu code that appends a row on every call, because this work is only about noise.

Testing should confirm nothing visible moves. The three counts still show "0" when their keys are absent and the right number otherwise. A long-press copy at position 0 still copies the main content, and any other position copies that row's `rContent`. Each of the three dialog buttons still closes the dialog, with the camera and file-picker paths doing their usual work first. The project has to compile cleanly with the listeners capturing `dlg`, `params`, `account` and `password` directly.